The report's absolute layout ignores the size given through setDimension. The stored width and height are applied in onMeasure, but the layout's normal measurement overwrites them, so the report view takes its default measured size. The forced size should stick whenever both values are non-zero.

Right now onMeasure in IFReportAbsolute calls setMeasuredDimension with measureWith and measureHeight when both are non-zero. It then calls super.onMeasure last. AbsoluteLayout's onMeasure measures the children and sets its own dimensions, so whatever we set is thrown away. The existing comment even says so. The fix is to call super.onMeasure first, which still measures the children, and then override the measured dimension with our values. Skipping super entirely isn't an option because the children would never be measured and couldn't be laid out.

The guard stays as it is: both values must be non-zero, and otherwise the layout's own measurement is kept. I'll also rewrite the comment so it describes the new order. A test should call setDimension with non-zero width and height, measure the view, and check that getMeasuredWidth and getMeasuredHeight match those values and that the children got measured. A second case should have one value at zero and keep the default measurement.